On the incoming-call screening card, tapping "block" flips the card to its blocked ("unblock") state straight away. This happens even when the app is not the default dialer, where nothing gets blocked. It also happens before the block has actually run. The card then tells the user a number is blocked when it isn't, and they may never find out. The card should switch to the blocked state only after the number (saved contact or not) has really been blocked. In every other case it should stay as it was.

In the spam-options section of the card, the blockButton click handler calls setSpamUI(name, "Custom", number) as its very first step. Only then does it check Utils.isAlreadyDefaultDialer and launch an IO coroutine for the block: spamContact when there is a name, spamNumber otherwise. So the UI change does not depend on whether we are the default dialer, and it does not wait for the block to finish. On the non-default-dialer path the card still shows a blocked state. If the block coroutine fails, the card also shows a state the data doesn't back. That ordering is the whole bug.

The obvious quick fix is to move setSpamUI inside the isAlreadyDefaultDialer branch, before launching. That solves the non-default-dialer case but still flips the card before the write happens. I would rather tie the UI to completion. Each IO coroutine runs the block first and then calls setSpamUI inside withContext(Dispatchers.Main), because setSpamUI touches views and must not run on the IO dispatcher. The comment above the check should say that the card switches once the block has run.

Edge cases: number is nullable. For the unsaved-number branch I'll call blockNonSavedContact(number.orEmpty()), so a null number arrives as an empty string rather than crashing. It's worth checking what blockNonSavedContact does with an empty string. In both branches setSpamUI still receives the original name and number, so the displayed values don't change. The else path, where we are not the default dialer, keeps whatever it does today. The card simply no longer pre-flips there.

The same pass tidies the receiver's helper calls into named, self-contained objects.
- The ad-init, native-ad, touch and spam-option listeners become OnReceiveAdInitListener, LoadNativeAdListener, SetClickListenersTouchListener and CallReceiverSpamOptionClick.
- The saved-contact block and the two unblock paths become tasks with a run() call: BlockContactTask, UnblockContactTask and UnblockRecentContactTask.
- onReceiveOnMain becomes onReceivePhoneState, and handleCallStateOnMain becomes handleCallStateDetails. Neither takes the receiver as an argument any more, so they are probably members or extensions on CallReceiver now.
- loadNativeAd goes from private to internal, probably so one of these helpers can call it.
- The comment near the unknown-number path should name handleCallStateDetails.

All of these have to exist with matching signatures elsewhere in the project, so I need to confirm the constructor argument orders: receiver, name, number, context for the unblock contact task, and receiver, number, context, name for the recent one.

One thing needs a careful look. The private editContact(contact, context) now calls editContact(context, contact). That relies on overload resolution picking a different function that takes (Context, Contact), presumably the async editor. If no such overload is visible, it becomes infinite recursion or a compile error. I'll verify it resolves to the intended helper.

A test should check four things. First, tapping block when not the default dialer leaves the card in its unblocked state. Second, when we are the default dialer, the card is in the blocked state only after BlockContactTask (named contact) or blockNonSavedContact (unsaved number) completes. Third, the UI update happens on the main thread. Fourth, a null number goes through the unsaved path as an empty string without throwing.